The custom animation views (a RelativeLayout subclass, BbCustomAnimationView, and a similar touch-animated view) rely on onDraw, but a ViewGroup skips onDraw by default. Each screen must remember to re-enable drawing, and any view whose caller forgets will silently show no animation. The views should turn drawing on for themselves.

Today BbCustomAnimationView's constructors call getHelper() and setOnTouchListener(this) and then load the drawable outside edit mode. Nothing re-enables drawing, so as a RelativeLayout it keeps ViewGroup's default of skipping onDraw. The settings fragment works around this by calling setWillNotDraw(false) on the help item, a BbCustomAnimationViewCircleFade, in setupSpecialActionItems. Any other place that uses these views without that call probably draws no animation. I'll call setWillNotDraw(false) right after setOnTouchListener in every constructor of both view classes, including the single-context one, so the fix doesn't depend on which constructor inflation happens to pick.

In the fragment I'll keep the existing setWillNotDraw(false) call. It is now redundant but does no harm, and I'll rewrite its comment to say the view already turns drawing on. A test should build each view through each constructor and check that willNotDraw() returns false, and that this holds in edit mode as well.